The mall job test forces the goods list in fragment "f0" to a fixed 1080×400 size, lays it out by hand and scrolls to the second item before clicking it. That hides whether the real layout shows the second goods row at all. The test should use the list's natural layout, check that the second row is visible beside the first, and then click it.

Right now, once the `GoodsListFragment` in "f0" has two items in `goodsAdapter`, the test calls `scrollToPosition(1)` on `goodsList`, measures it with exact specs of 1080 by 400, calls `layout(0, 0, 1080, 400)`, and clicks the view holder at position 1. Because the test sets the size and scroll itself, it passes whatever the real layout does. A bug where the second row is never laid out, or is laid out off-screen, would go unnoticed.

I'll let the framework lay the list out by calling `program.idle()`, then take the item view at adapter position 1. Before clicking, I'll assert that its height is positive and that its right and bottom edges fall inside the RecyclerView's width and height. That pins down that the row is really inside the list's bounds, which I read as "beside the first". With no scroll, position 1 must already be laid out, or `findViewHolderForAdapterPosition` returns null and the test fails. That failure is fine, since it is the missing layout I want to catch. The rest of the flow stays as it is: idle, `rightButton`, and following to `DecorateBuyActivity`.